When the app draws edge to edge (for example on newer Android versions where that is enforced), screen content ends up underneath the status and navigation bars. Buttons, toolbars and text get hidden or overlap the bars. Screens should keep their content clear of the system bars.

BaseActivity is the common parent of the app's activities. It wires up things like the model accessor and the broadcast receiver, but it does nothing about window insets. Once a window is laid out edge to edge, the content view under android.R.id.content starts at the very top and bottom of the screen. Nothing pads it, so layouts that assumed the old fitted window slide under the bars. I want one reusable helper here, rather than copying insets code into every screen. It attaches a ViewCompat insets listener to the content view and pads it by the systemBars insets on all four sides. I return the insets unconsumed so child views that handle insets themselves still receive them. Using the compat classes keeps behaviour consistent on older API levels.

I make the helper protected and opt-in rather than calling it automatically in onCreate. Some screens may want to draw behind the bars on purpose, for example full-screen media or screens with their own inset handling. The subclasses that need it must call it after setContentView, and enabling edge to edge itself probably happens elsewhere, so those activities need a look. One edge case is that padding replaces any padding already on the content view, though that is normally zero. The IME insets are not included, so keyboard handling is unchanged. A test should check that on an edge-to-edge device the top and bottom views of an affected screen sit outside the status and navigation bar areas. It should also check that screens which never call the helper look as before.